In the settings screen, the controls for spoken praise and for sound praise are called "primary" and "secondary" in the code. Those names say nothing about what each checkbox does, so it is easy to wire the wrong row to the wrong preference or to clear the wrong box when text-to-speech fails. The fields and the public method that unchecks the speech box should be named for what they control: speech, sound and vibration. The settings screen should behave exactly as it does now. Only the code should become clearer to read and maintain.

The settings fragment holds three row-and-checkbox pairs. Two of them are `primaryRow`/`primaryCheckBox` and `secondaryRow`/`secondaryCheckBox`, and the third is `vibrateRow`/`vibrateCheckBox`. The vibration pair is named for what it does, but the other two are not. You only learn what "primary" and "secondary" mean by reading further. In `loadCheckBoxes`, the primary box mirrors `isSpeechPraiseOn` and the secondary box mirrors `isSoundPraiseOn`. In `handleCheckChanged`, unchecking the primary box stores speech praise off and shuts down text-to-speech. Changing the secondary box stores sound praise and then calls `loadSounds`. The public `clearPrimaryCheck` unchecks the speech box without touching the stored preference.

Nothing here is broken. The problem is that the names hide the meaning, and the view IDs the fields are looked up with (`StringIds.J3`, `H3`, `I3`, `G3`) do not help either, because those names are unclear. A reader has to trace every use to learn which box is which. That is exactly how someone ends up pairing a row with the wrong checkbox in `onClick`, or clearing the wrong box from the speech code. So I'm renaming the primary pair to `speechRow`/`speechCheckBox` and the secondary pair to `soundRow`/`soundCheckBox`, to match the preference methods they read and write and the existing `vibrate*` naming.

I'm deliberately leaving the view ID constants alone. Renaming them would reach into whatever defines them and the layouts that probably use them, and that is a bigger and riskier change than this one needs. I'm also not just adding comments next to the old names. A comment doesn't follow the field into `onClick` or into other classes, and a name does.

`clearPrimaryCheck` is public, and `SpeechController` calls it through `getMainController()` when it needs to clear the settings checkbox. That object is probably this fragment or something that delegates to it. I'm renaming the method to `clearSpeechCheck` and updating that call in the same pass. I still need to search the project for any other caller, and check whether the accessor's type declares the method separately and needs the new name there too. Because the rename is mechanical, the compiler will flag any caller I miss. The doc comment stays as it is: the method changes only the checkbox and leaves the stored preference alone.

The behaviour must stay exactly as it is, including the asymmetries. Checking the speech box calls `refreshMain()` and does not store the preference at that point. Only unchecking it stores it and shuts down speech. For sound, the preference is stored before `loadSounds` runs, as the existing comment says, and that order has to survive. A row click still calls `performClick` on its own checkbox, so the click goes through `handleCheckChanged` the same way a direct tap does.

A test should pin down the mapping that the old names obscured. Tapping the speech row should toggle the box bound to speech praise, and the sound row the box bound to sound praise. `loadCheckBoxes` should reflect `isSpeechPraiseOn` and `isSoundPraiseOn` in the matching boxes. `clearSpeechCheck` should leave the box unchecked while `isSpeechPraiseOn` keeps its stored value.